Fix verification leaks file handles when processing testfixes. The nested archives opened for each testfix, and any root access derived from them, are never closed. This happens both after a testfix has been applied and when a testfix is skipped or fails with an I/O error. On large installations this can leave archive files locked or exhaust handles. Also, messages about files inside jars should name the file relative to the instance being verified.

In the testfix loop, `this.fa.getNested(tf.getFile())` opens `tfa` and sometimes `tfaRoot`. When everything goes well, both are wrapped in a `TestFixToApply` and queued in `toApply`. The loop has three other outcomes: the nested access is not a ZipAccess and is skipped without a message, an earlier check fails, or an `IOException` is caught and logged. In each of those cases the handles are left open. Queued entries are processed later, and that code's finally only restores keep-open flags on `this.fa` and `tfaRoot`. Nothing ever closes them.

The fix has two parts. I track a `queued` flag that is set just after `toApply.add`. A finally on the per-testfix try then closes `tfa` and `tfaRoot` through `Apply.close` when the flag is still false. Closing unconditionally is wrong here because queued entries still need their handles later. Ownership passes to the queue at the add, so the processing finally closes `tfApply.tfaRoot` and `tfApply.tfa` after the keep-open flags are restored. I probably need to confirm that `Apply.close` tolerates null, since `tfaRoot` is often null. It is also worth checking whether `ztfa` is the same object as `tfa` or a separate handle that also needs closing.

Separately, the jar "fileinjarshouldnotexist" and "fileinjarmissing" messages call `vfj.getFullname`. I want `this.fa.getFullname`, matching the other messages.

A test should verify that every nested access gets closed in the skip path, the IOException path and the applied path.